The suggestion adapter and its sibling list adapters load profile photos through an opaque helper, `a0_2.d().f(url).c(view, null)`, that nobody can read or maintain. Photos should load through the project's standard, readable image-loading API, with the same behaviour and the same default-avatar fallback.

In SearchConnectedAdapter, when `chat.getPhoto()` is non-null and non-empty, the code logs the URL and then calls `a0_2.d().f(photo).c(mholder.ivProfile1, null)`. Otherwise it falls back to the default user drawable. The chain is unclear, and the second argument, `null`, is probably an unused callback. Picasso is the readable equivalent. The sibling adapters build the same chain and sometimes add a placeholder or a resize, so I am mapping them all consistently: `Picasso.get().load(url).into(view)`, keeping `placeholder`, `resize` and `centerCrop` where the old chain had them.

I could keep a thin wrapper around the old calls, but that hides the problem instead of removing it. The null/empty check and the fallback branch stay the same. Picasso has to be a project dependency, and every other use of `mh.a0_2` and `mh.g0` still needs a look. A test should confirm that a non-empty photo loads into `ivProfile1`, and that null or empty photos still show the default drawable on recycled rows.